Several view binding classes in the mine, stock and middleware modules reference their layout and view IDs through names like R$id and R$layout. Java source refers to the nested resource classes as R.id and R.layout, so these bindings fail to compile. They should resolve resources through each module's R class so the modules build, with inflate and bind behaving exactly as before.

Today MineLayoutSwitchItemWithSubtitleBinding imports cn.valbetor.mine.R$id and cn.valbetor.mine.R$layout. It inflates with R$layout.mine_layout_switch_item_with_subtitle and looks up switch_btn, tv_sub_title and tv_title through R$id inside the missingId block. Why the dollar form is used is unclear. In source, the generated id and layout holders are probably nested classes of R, and a nested class is named with a dot. A top-level class literally called R$id is not something the compiler can resolve, so the imports and every reference break. The fix is to import cn.valbetor.mine.R once and write R.layout.… and R.id.…. I prefer this to importing R.id and R.layout separately, because then bare names like id.switch_btn would read oddly next to the local variable named id.

The lookup order stays the same, and so does the first-missing-ID reporting, the detached inflate with the later addView, and the view types. Only the way the constants are named changes. The same rewrite applies to the sibling bindings: MineLayoutSwitchItemBinding, the stock header binding against cn.valbetor.stock.R, and the three middleware tab bindings against cn.valbetor.middleware.R. Other files with the same pattern still need a search. The main check is that the modules compile. A useful test inflates each layout and confirms bind finds every child, and also that a layout missing switch_btn reports that ID first.